The barcode format toggles on the settings screen save their on/off state through a helper called FipsModeChecker, reached through util.FipsModeChecker. That name says nothing about preference storage, and a neighbouring settings listener imports the same name from a different package, config. This makes the settings listeners hard to read and hard to build together. Each toggle (QR, Codabar, ITF, Code 93/39/128, UPC-E/A, EAN-8/13, Aztec, PDF417, Data Matrix) should write its boolean straight to the scanner's SharedPreferences under the same key as today. The visible behaviour and stored values must not change.

Today BarcodeToggleListener is a Function1 that switches on its kind. Every branch casts the incoming object to a Boolean and reads this.fragment.settings. If the settings are present, it calls FipsModeChecker.putBoolean with the cast preferences, a key such as "barcode_qr" or "barcode_data_matrix", and the value, then returns Unit.INSTANCE. If the settings are null, it calls Intrinsics.throwUninitializedPropertyAccessException("settings"). The branches differ only in the key string, which the comments already say.

The trouble is the indirection. The name FipsModeChecker does not describe a preference write, and the class is imported from util here while SettingsToggleListener imports a FipsModeChecker from config. I would rather not depend on which of those resolves, or on what else those classes do. The settings listeners are being moved onto the real library APIs together: SettingsToggleListener now uses BiometricManager.from(...).canAuthenticate and the Kotlin Intrinsics, and SliderChangeListener uses RangesKt.coerceIn and implements Slider.OnChangeListener. This listener should follow the same direction.

SliderChangeListener already writes preferences inline with edit().putInt(...).apply() on the cast scannerSettings.preferences. So I will use the same form here: edit().putBoolean(key, bl).apply(). That keeps one idiom across the settings listeners and lets me drop the import entirely. I considered adding a small private helper for the thirteen near-identical branches. I am holding off because the other listeners use the inline form and I want this step to be a plain substitution of the write call. I also choose apply() over commit() to match the slider code. I still need to look at what FipsModeChecker.putBoolean actually did, committing or applying, so I know whether the timing of the disk write changes. With apply() the in-memory value is visible at once and the disk write is asynchronous, which is probably fine for a toggle.

Edge cases stay as they are. The null-settings path keeps throwing the "settings" exception and never touches preferences. The unchecked cast of object to Boolean is unchanged, so a non-Boolean argument still fails the same way. Every key string must be copied exactly, because readers elsewhere probably look them up by these names and a typo would silently reset a format to its default. The default branch handles "barcode_qr", and the numbered cases cover codabar, itf, code_93, code_39, code_128, upc_e, upc_a, ean_8, ean_13, aztec, pdf417 and data_matrix.

Beyond this file, I need to check whether anything else still calls either FipsModeChecker. If nothing does, that class can go. The other settings listeners are changing alongside this one: the databinding import path moves, and binding fields are renamed, such as switchBiometric, radioLanguageAuto and textScanCount. Those edits have to land together so the package compiles as a whole.

A test should build the listener for each kind with a fragment whose settings wrap a real or fake SharedPreferences. It should invoke it with true and with false, and assert that exactly the expected key holds the expected boolean and that the return value is Unit.INSTANCE. A second test should leave settings null and assert that UninitializedPropertyAccessException is thrown naming "settings" and that nothing was written.